The blood pressure dashboard's VIP area should depend on the build channel, as the blood sugar dashboard's already does. On channel "003" the VIP container should still show, but the sugar-test entry inside it (`tv_vip`) should stay hidden. Today the two cannot be controlled separately.

In `FragmentFreeBloodPressureBinding`, `vipEntryView` is bound to the `tv_vip` TextView. Whatever shared code reveals the VIP entry therefore probably sets that text view visible. It has no separate handle on the container, `llBloodPressureVipContainer`. So a channel rule that hides `tv_vip` would be undone, or would hide the whole entry. I plan to retype `vipEntryView` as a LinearLayout and point it at `llBloodPressureVipContainer`. The generic show logic then acts on the container, and `tv_vip` is free to follow the channel. I still need to check that every caller of `vipEntryView` works with a LinearLayout instead of a TextView.

The existing test covers only channel "004" on the sugar fragment, so I am widening it and renaming it `vipEntriesFollowTheChannel`. It sets the `channel` meta-data to "003" and hosts `FreeBloodPressureFragment`. It waits until the container is visible, idles briefly so any late visibility change settles, then asserts that `tv_vip` is GONE. The "004" sugar check stays in place after that.